Two tests in the alarm voice test class begin with the same five steps: open region intrusion settings for a fresh account, go to the audio file list page, wait until the camera's two factory voices are listed, and tap the add button. Only after that do they split, one into recording and the other into text-to-speech. The duplicated setup makes the tests harder to read and means any change to that path has to be made in two places. I want that shared opening written once and each test to read from where the add dialog is already open.

At present, aVoiceRecordedOnTheRecordPageIsUploadedAndListed and aVoiceMadeFromTextOnTheFileListIsUploadedAndChosen each repeat the same opening. They call openRegion on alarmSettings with an account and CAPS, take the IPCAudioFilesManageActivity from page(region, R.id.llAudioFileSet, ...), wait until id_rooms_list_container has exactly two children, then click R.id.addAudio. The only difference between the two copies is the account string, voice5 versus voice6. After that, each test takes ShadowDialog.getLatestDialog() and clicks its own entry in the add dialog.

My plan is a private static helper that takes the account, does those steps, and returns the files activity with the add dialog open. It lives next to the existing private helpers such as spoken(). Each test then starts by calling it with its own account, so every test keeps its own account and no state is shared between them. I return the activity and not the dialog because both tests still need files afterwards: one passes it to Journey.next and the other likely uses it later. Returning the rows container as well would be tempting, but rows is cheap to look up again from files, and the tests still read it, so each test keeps its own findViewById. I name the helper after what the caller gets, a file list with its add dialog open, and not after the steps it takes.

The order of the steps has to stay exactly as it is. The wait for two rows has to finish before the click, otherwise the dialog may not be the latest one when the test picks it up. Inside the helper the lambda captures a local rows, which has to be effectively final, and it is. The helper declares throws Exception because openRegion or page may throw checked exceptions. The existing tests already declare that as well.

No production code changes, and no assertions change. The test change to verify is that both tests still pass unchanged in behaviour: the recorded voice is still uploaded and listed, and the text voice is still uploaded and chosen. If either starts failing on the dialog lookup, the likely cause is an ordering change in the helper.